Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView). This makes the code noisy and triggers redundant-cast lint warnings. The explicit casts are unnecessary because findViewById's return type is inferred from the assignment. The lookups should read cleanly, with no change in behaviour. This includes the tab view setup in OscarPageIndicatorTabView.

In OscarPageIndicatorTabView's initialisation, the title, highlight, custom icon, custom number and badge lookups each cast mTabView.findViewById to TextView, ImageView or BadgeView. The title-zone and content lookups already do without a cast. Since findViewById returns a generic T extends View, assigning to a typed field lets the compiler infer T, so the casts add nothing. Dropping them is purely cosmetic. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast, so runtime behaviour is the same. One thing to watch is where the receiver is a raw View whose findViewById is the generic one, and where the result is used inline rather than assigned, because inference needs a target type. Here every call is assigned to a typed field, so that is fine.

I apply the same cleanup to the other classes that still cast: view holders, custom layouts and dialogs. That keeps the codebase consistent. This probably depends on the compile SDK being 26 or later, which I should confirm. No new test is needed beyond a build and a quick check that the tabs still render.